When a request is sent with a null params map, supplier_id is never included on non-YL platforms, because the empty map that goes out is not the one it was added to. Separately, some successful responses never reach the registered data listener. Both should work.

Today initSystemParams is called with whatever params the caller passed. When that is null, supplier_id goes into a throwaway map, and a fresh empty TreeMap is built only at the sendMessage call. So on non-YL platforms a null-params request loses supplier_id. The simplest fix is to replace a null params with an empty TreeMap before initSystemParams runs, then pass that same map to sendMessage. I keep the YL rule as it is and update the comment to match. A test should check that a null-params request on a non-YL platform sends supplier_id, and that a YL request still does not.

In the response handler, results with flag == 1 go to dealResponseWithApi and return. A result that matches none of the branches just falls through, so mIDataResponse is never told about it. I add a final else-if that calls mIDataResponse.onResponseSuccess(connectionId, result.toString()) when the listener is non-null. The null check guards against controllers with no listener. I still need to confirm which flag values reach this new branch, so existing callers do not start getting callbacks they did not expect.